The station list screen and its related activities and fragments are full of redundant casts. The view binding is cast back to its own concrete type on every access, and each station is cast to Parcelable before it goes into an intent, even though both are probably already typed correctly. This makes the code noisy and hides what it really does. The casts should go, with navigation to the work order and station info screens working exactly as before.

In MyStationActivity.initViews, every use of the binding is written as ((ActivityMystationBinding) mBind). That applies to the lvStation adapter, the item click listener and the title's left click. The activity already extends BaseActivity<ActivityMystationBinding>, so mBind is probably declared with the generic binding type and the cast does nothing. The click handler also casts CacheManager.getStations().get(position) to Parcelable before putExtra. Its comment warns that the cast throws if a station is not Parcelable. If getStations returns a typed list of Station and Station implements Parcelable, the plain call resolves to the Parcelable overload of putExtra with no cast. I still need to check that Station does not also implement Serializable, because the call would then be ambiguous.

I'm choosing to rely on the static types rather than keep the casts for safety. A wrong type should fail at compile time, not at runtime. That also lets me shorten the comment so it keeps only the point that the position must match the list the adapter was built with. That concern is unchanged: the adapter is still built from getStations() once, and the click still reads getStations() again by position. The unused android.os.Parcelable import goes too.

The same cleanup applies to the same patterns elsewhere. SearchWaringActivity and SharedActivity repeat the binding casts, and UserFragment repeats the Parcelable casts when exactly one station exists. StationActivity casts getParcelableExtra to Station, which generic inference into StationFragment.Instance should make unnecessary. A check should confirm that tapping a station with type "1" opens WorkOrderActivity and any other type opens StationInfoActivity, each receiving the same station under "station".